The holder of the shared "ignore the server response" success handlers in the ads package has a misleading name. It sounds like it only describes discarded responses, yet callers such as the favorite-removal flow use it next to error handling. Give it a name that says what it is, and update the code that uses it, such as the favorites toggle, to match. Nothing about favorites should behave differently.

When a favorite is removed, FavoriteToggleAction first calls updateViewState on the presenter. It then subscribes to bookmarkRepository.removeFromFavorites through RxUtils.observeOnMaybe. FavoriteToggleConsumer kind 0 runs on subscribe, LoadingFlagResetRunnable runs in doFinally, and FavoriteToggleConsumer kind 1 handles errors. The success slot takes IGNORE_SERVER_RESPONSE_4 from ads.IgnoredResponses. The class is being renamed to ads.ErrorConsumer, so this file has to change its import and its qualified reference. The constant name stays the same, so the subscription's behavior is untouched. I am not wrapping or aliasing the old name. A plain rename keeps one canonical type.

Other users of IgnoredResponses will probably break the build the same way, so I still need to search for every reference across the project. Nearby code is getting similar naming cleanups, for example getSeasonsWithEpisodes and isNotEmptyList in FullInfoMapper, so I should check those call sites too. A unit test should confirm that removeFromFavorites still triggers kind 0 on subscribe, resets the loading flag afterward, and sends errors to kind 1. Compiling cleanly is the main check.